The tree-box item handlers (`setItem`, `setSelected`, `setPosition`) name their single argument `arg1`, so their code and comments say nothing about what the value is. Readers have to work out from use that it is the item, the selection flag or the position table. The parameters should have meaningful names, and the behaviour must stay exactly the same.

In `ui_treeBox$setItem.call`, the one argument is stored in `self` under `ITEM`. For a leaf, the label's `TEXT` is set to the argument itself and both the `FOLD` and `UNFOLD` icons are hidden. For any other item, the label shows `arg1.get(TEXT)`, and the fold icon's visibility comes from the negation of `FOLDED`. Calling the argument `item` matches the key it is stored under and makes the comment about "item.text" read naturally. In the sibling classes, `setSelected` will take `selected` and `setPosition` will take `position`, for the same reason.

This is purely a rename. Every use of the parameter and every mention of it in the comments changes together, and nothing else changes: same `env.get(THIS)` lookups, same branches, same values written. I am not doing wider cleanups such as reusing `self` in place of the repeated `env.get(THIS)` calls, so the change stays easy to review. No new test is needed. The existing tree-box tests should still pass unchanged: a leaf shows the raw item, a non-leaf shows `item.text`, and the icons behave as before.